The scan-code view models, the push receiver and the mine menu compare order types, consignee types, object types and push bTypes against bare integers and strings such as 1, 2, 3, 6 and 8. Nothing at the call site says what 6 or 8 means, and the same mapping is repeated in several classes. If a value ever changes, each copy has to be found by hand. I want these magic values to have named, shared definitions that every call site uses. Behaviour must stay exactly as it is today.

In the scan-code result details view model, three methods each choose a string resource from an int `orderType`. They are `getSaveInSalesInfo`, `getAgainSubmitInfo` and `getUpdateInfo`. Each tests the raw values 1, 2, 3 and 6, and the save variant also accepts 8. Any other value returns early and sends nothing. `HistoricRecordsDocumentsViewMode` repeats the same 1/2/3/6 mapping against a fragment status, and there an unmapped value leaves `status` at -1. The meaning of the numbers exists only in nearby string resource names: out, warehousing, check and transfer. The meaning of 8 is clear only from its pairing with out, which suggests a group-buy variant.

The real problem is that the codes are undocumented and duplicated. Naming them at the point of use means adding constants to the shared `Config` class in the base package, which the other classes can import. I prefer that to an enum or a lookup map. The values arrive as plain ints and get compared in `switch` case labels, for example the consignee types in `ScanCodeOutViewModel`. Case labels need compile-time constants, so `static final int` fields fit without changing any method signature. A map from order type to resource id would also remove the if-chains. But the save, resubmit and update methods each use a different string set, and only the save method takes 8. A single table would blur those differences, so I keep the chains and replace only the literals.

The constants I need are `SCAN_CODE_OUT` (1), `SCAN_CODE_WAREHOUSING` (2), `SCAN_CODE_CHECK` (3), `SCAN_CODE_TRANSFER` (6) and `SCAN_CODE_GROUP_BUY` (8). The five `SCAN_CODE_OUT_TYPE_*` consignee codes are T1, SHOP, GROUPON, KA and OTHER, for 1 to 5. The user object types `OBJ_TYPE_SD` (1) and `OBJ_TYPE_XS` (4) are used in `MineViewModel`. `JPUSH_B_TYPE_NOTICE` is the string "2" used by `JpushReceiver`. In that receiver I also swap the literal "KEY_FRAGMENT" for `FragmentParentActivity.KEY_FRAGMENT`, which I need to confirm exists and equals that string. The comments in `MineViewModel` that say "objType 4" should refer to the XS type instead. Other call sites that use these literals probably exist too, and I still need to search for them.

The edge cases come down to preserving values exactly. Group buy must still take the out save string in `getSaveInSalesInfo`, and it must still return early from the other two methods. Unknown types must still return without a request. In the push receiver, `bType` "1" remains a literal, so only the notice branch changes. The `MineViewModel` negation, where the XS type loses the incomplete warehousing entry, must survive as `!=`.

To test this, I would pin each constant to its current literal value. For each of the three methods, I would check that types 1, 2, 3 and 6 pick the same resource ids as before. Type 8 should pick the out save string only in the save method. Any other value should issue no request. For `getConsigneeListInfo`, I would check that each consignee type still posts to the same list.